The field container dispatched through ComposeBridge receives its first argument cast as LoadedTypeface, but the field layout now needs the text field selection manager there. With the wrong type the cast fails or the selection manager never reaches the field. The bridge should pass the selection manager through as TextFieldSelectionManager.

In ComposeBridge's dispatch, case 0 builds a field container. It takes `second` as a Modifier and `third` as a ComposableLambdaImpl, casts `first` to LoadedTypeface, and calls FieldLayouts.fieldContainer with those plus the composer and changed flags. ScreenBinder is moving its `typeface` parameter from LoadedTypeface to TextFieldSelectionManager. So the value that travels in that slot is now a selection manager, and a LoadedTypeface cast would throw a ClassCastException when it runs. The fix is to cast `first` to TextFieldSelectionManager and to swap the LoadedTypeface import for the selection manager's import. I keep the argument order and the other cases as they are. I am not adding a wrapper type or doing a runtime type check, because the bridge relies on plain positional casts throughout.

FieldLayouts.fieldContainer's signature has to accept TextFieldSelectionManager as well. I still need to check that, and whether any other caller passes a typeface there. A test should send a TextFieldSelectionManager through case 0 and confirm that fieldContainer receives it without a cast failure.